When the chance filter save is refused, for example because the session has expired, and the user unticks a research field and saves again, the request still carries stale and duplicated ids. The save should send only the demand and research-field ids that are currently ticked.

The click handler on the start button appends listResearchField directly onto listDemand and passes listDemand to mPresenter.saveChanceFilter. That permanently changes listDemand, so it now holds the research-field ids as well as the demand ids. If the save fails and the user clicks again, the fields get appended a second time. An unticked field also stays in listDemand, because the tick handling probably updates only listResearchField. The fix is to build a new list from listDemand, add the research fields to that copy, and send the copy. listDemand then keeps only demand ids. I could clear the fields back out after the call, but the save is asynchronous and may fail, so never mutating the list is simpler.

The test ticks one demand and two fields. It makes the first save fail through a logout, logs back in, unticks one field and saves again. It checks that the stored filter is exactly the demand id plus the one field that is still ticked, with no duplicates.